The label-for-rule step of the port forwarding wizard depends on helpers that the other wizard steps no longer use. It builds its default back action and its four navigation transitions from dedicated one-off wrapper classes, and its top bar comes from a separate wizard top bar that the sibling steps do not share. The step should follow the same conventions as the other port forwarding screens. It should draw the same top bar and keep the same no-op back behaviour and forward/pop animations. The aim is to keep this step consistent with the rest of the wizard and to stop it depending on leftover helpers.

Right now this screen does three things differently from its siblings. When the caller passes no back action, it remembers a `new EmptyBackAction()` instance in the composer and reuses it. It renders its header through `TypeSelectionScreenKt.WizardTopBar`. When registering the route, it creates `LabelForRuleEnterTransition`, `LabelForRuleExitTransition`, `LabelForRulePopEnterTransition` and `LabelForRulePopExitTransition` objects. The local-port-for-dynamic and local-rule screens are already moving to plain lambdas that call static transition methods, and to `ComposablePortForwardingTypeSelectorScreenKt.PortForwardingRuleWizardTopBar`. Leaving this step on the old classes keeps those one-off wrappers alive for a single caller.

I plan to mirror the sibling screens. The remembered default becomes a `Function0` lambda that calls `defaultOnBackLambda()`. It stays inside the same `rememberedValue == Composer.Companion.getEmpty()` guard, so every recomposition still passes callees one stable instance. The top bar call switches to the shared `PortForwardingRuleWizardTopBar`. It passes the same arguments: false, `inPanel`, the title from `screenTitleOf`, the back action, the composer, 0, 1. The four transitions become `Function1` lambdas that cast the scope to `AnimatedContentTransitionScope` and delegate to `enterTransitionLambda`, `exitTransitionLambda`, `popEnterTransitionLambda` and `popExitTransitionLambda`. I am not creating new wrapper types, because the codebase is dropping that pattern rather than extending it.

Those four static methods and `defaultOnBackLambda` need to exist in this file with the right return types. The port-and-address screen shows that enter and exit return types are easy to swap, so I'll check each one carefully. The old wrapper classes probably become dead once nothing refers to them, but I still need to look for other users before deleting them. Tests should cover a few points. A missing onBack still yields a no-op and stays the same instance across recompositions. The top bar shows the expected title and panel state. Pop transitions still reuse the forward enter and exit animations, as the comment in the route registration says they do.